Many callers ask PermissionHelper for a permission through checkPermission or checkPermissions, but PermissionHelper only offers requestPermissionWithDialog. Those call sites do not resolve, and the code does not build. Both names should work. Each should give the dialog-backed request with the same arguments and result.

Today PermissionHelper exposes requestPermissionWithDialog(ctx, requestCode, useOldFlow, listener). It forwards to requestPermissionInternal with useOldFlow as the custom-dialog flag and false for requestAccess. Callers throughout the project probably use checkPermission, and some use the plural checkPermissions. Neither exists, so those calls fail to compile. I could rename every call site, but there are many of them. Adding thin static aliases keeps the change to this one file and matches what is happening elsewhere, such as MainApplication gaining getMainContext and getContext as aliases of getAppContext.

Both aliases take the same four parameters and simply return requestPermissionWithDialog's result. That means requestAccess stays false, and I am not changing the flow here. Any caller that expects checkPermissions to take a list of permissions still needs a look, because the signature here is a single request code. A test should check that both aliases return exactly what requestPermissionWithDialog returns for the same inputs, and that the listener is invoked the same way.